Stopping a PCM player while its playback is paused can hang: the stop waits on the play thread, and that thread can stay stuck writing to a full, paused audio track. Stopping also should not crash when the track handler was never created.

In the stop path of PcmDataPlayer, I set isStopped and isPlayerFinished, clear mAudioTrackHandler's queued messages, then quit mAudioPlayThread and wait for it. If the AudioTrack is paused and its buffer is full, a write already running on the play thread probably blocks forever, because nothing drains the buffer. Then the wait never returns. The call on mAudioTrackHandler also assumes the handler exists, which may not hold if stop comes before setup.

Before quitting the thread, I take mTrackLock and flush the track. I only do this when the track is non-null, in STATE_INITIALIZED, and in PLAYSTATE_PAUSED. Flushing throws away queued data, which is what we want on stop. Guarding on the paused state leaves the normal stop of a playing track unchanged. I also null-check the handler. I still need to check that the write path doesn't hold mTrackLock while blocked, or the flush would deadlock. A test should pause mid-stream, fill the buffer, call stop, and assert it returns.